The LayoutParamsHelper factory methods are noisier than they need to be. Most of them build a layout params object, store it in a local variable and then return that variable on the next line, adding nothing. One method also names its local "dhParams", which is unclear and out of step with every other method. I want the helper cleaned up so each method reads at a glance and the naming is consistent. The cleanup must not change behaviour: every method must return the same type with the same width, height, weight and rules it has today.

Every static method in LayoutParamsHelper returns either a RelativeLayout.LayoutParams or a LinearLayout.LayoutParams built from fixed or passed-in sizes. In most of them the body creates the object, assigns it to a local called "params" and returns it straight away. Two methods, getLayoutParamsInRelativeCenterParentWithSize and getLayoutParamsInRelativeCenterParentWrapContent, do more: they call addRule with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE before returning. The second one calls its local "dhParams". It is unclear what that prefix means, and no other method uses it.

Nothing is broken here. The issue is readability and consistency. A local that is only returned is a common lint finding and makes each method look like it might do more than construct an object. The odd name in one method makes a reader stop and wonder whether that method is special when it is not.

My approach is to return the constructor call directly wherever the local exists only to be returned. That covers getLayoutParamsInRelativeWithSize, getLayoutParamsInRelativeMatchParrent, getLayoutParamsInLinearMatchParrent, getLayoutParamsInLinearMatchParrentWeight, getLayoutParamsInLinearWrapContentWeight, getLayoutParamsInRelativeWrapContent and getLayoutParamsInLinearWrapContent. The two centring methods keep their local, because they must call addRule on the object before returning it. Folding that into one expression would need a helper or a chained call, and addRule returns void, so it cannot be chained. In getLayoutParamsInRelativeCenterParentWrapContent I rename dhParams to params to match its sibling.

I considered going further and merging the near-identical methods into one parameterised factory. I am not doing that. Callers elsewhere probably depend on these exact method names, and changing the API is a bigger step than this cleanup asks for. The misspelled "Parrent" names stay for the same reason, since renaming public methods would ripple into callers.

Behaviour must not move. Each constructor call keeps its arguments: MATCH_PARENT or WRAP_CONTENT for both dimensions, or the passed w and h, plus the weight where one exists. getLayoutParamsInLinearWrapContentWeight takes an int, and the constructor's float parameter still widens it as before, so the existing comment stays accurate. Each call still creates a new object, so callers never share a params instance. No other file needs to change for this, since no signatures change.

A test should check what each method returns. For getLayoutParamsInRelativeWithSize, the width and height must equal the passed values. The match-parent and wrap-content methods must report the right constants for both dimensions. The weighted methods must carry the given weight, and for the int version an integer input must come back as the same float. Both centring methods must report RelativeLayout.TRUE for CENTER_IN_PARENT in getRules(), and the non-centring relative methods must leave that rule unset. Two calls to the same method must also return distinct objects.